The social recharge model still calls parameter null checks, equality and the default-constructor marker through the helpers in the `s00` package (`l0_2.p`, `l0_2.g`, `w_2`). What those helpers do is unclear from their names. Sibling classes such as `ZfbAccount` and several adapters are moving to the standard Kotlin runtime `Intrinsics` and `DefaultConstructorMarker`, and this model should do the same. Readers should be able to see from the names what each check does. Behaviour must stay the same: null `info` is still rejected, and equality still compares items by value.

`SocialRechargeModel` imports `s00.w_2` as the last parameter type of its defaulting constructor. It calls `s00.l0_2.p` in the main constructor, `copy` and `setInfo`, and `s00.l0_2.g` in `equals`. From how they are called, `p` is probably a null check on a named parameter, and `g` is probably a null-tolerant equality test. Nothing here confirms that, which is the point of the change. The sibling classes are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I map `p` to the first, `g` to the second and `w_2` to the marker.

This file calls the helper fully qualified at each use rather than importing it. I keep that style and write `kotlin.jvm.internal.Intrinsics` inline, the same way the prize adapter does it. I replace only the `w_2` import with `DefaultConstructorMarker`. The names passed to each check stay exactly as they are: `"info"` and `"<set-?>"`.

The defaulting constructor's fourth parameter changes type, so its signature changes. Any caller that passes a typed `w_2`, or a null cast to `w_2`, has to be updated with the rest of the project. I still need to search for such callers. The mask logic stays as it is: bit 2 forces `selected` to false, and `info` has no default.

For tests, I want to pin down the following:
- Passing null `info` to the main constructor, `copy` or `setInfo` throws.
- Two models with distinct but equal `SocialRechargeItem` instances compare equal.
- Models whose `selected` flags differ do not compare equal.
- The mask constructor with bit 2 set yields `selected` false even when true is passed.
- With bit 2 clear, the passed flag is kept.